Several HomeActivity fields have misleading names. The field holding the road-picker grid's RoadIconAdapter is called locationProvider, and the preference model is called networkMonitor. Anyone reading the filter dialog or the road-list update path is misled about what these fields hold. The names should say what the fields actually are, with no change in behaviour.

In FilterDialogAction, each run creates a new RoadIconAdapter wired to a ConfirmDialogAction. It stores that adapter on the activity's locationProvider field and hands the same field to the grid's recyclerView.setAdapter. RoadListUpdateAction reads that field to submit road lists, and it drops lists that arrive before the dialog has created the adapter. The field has nothing to do with location, so the name hides the link between the dialog and the update action. I'm renaming it to roadIconAdapter everywhere it's used.

While I'm in HomeActivity, I'll also rename networkMonitor to prefModel, since it holds BasePreferences. I'll make viewModel2 a private homeViewModel behind getViewModel(). I'm keeping @JvmField so the Java callers keep plain field access instead of getters. Every reader has to follow the rename: RoadListUpdateAction and its doc comment, and HomeActivityTest's awaits on getCurrentList(). Other users of networkMonitor and viewModel2 still need a search. Behaviour stays the same, so the existing test checks the type-one and type-two road lists through the renamed field.